In the live match data fragment, several parameter names do not describe what they hold. The player click callback names its MatchDetailPlayer argument "compare". Both navigation helpers call their argument "gps", although one receives a team comparison row and the other a player data entity. The refresh method calls a single MatchLive2DataEntity response "matchLive2DataEntities", which reads as a plural. Anyone reading or changing this code has to check types to understand it. The names should match their contents, and the behaviour should stay exactly as it is.

At present the fragment wires a PlayerClickListener into the pager adapter. The onMatchPlayerClick override takes a MatchDetailPlayer named compare and forwards it to toPlayerStatInMatchActivity. navigationItem receives a MatchDetailCompare called gps. It returns early when that is null, builds an analytics event id from getType_id, logs it and sends it to MobclickAgent. navigationPlayerItem receives a PlayerDataInfoEntity, also called gps. It ignores nulls and player ids below 1, copies id, head image, Chinese name and position into a new PlayerInfoEntity, stores that in CurrentMatchData, and starts PlayerStatInMatchActivity. refreshListData takes one MatchLive2DataEntity named matchLive2DataEntities. It appends the corner row to compare1 and the card row to compare3, clears and refills mSparseArray and mPlayerArray, and pushes both into the adapter. A null response sends SERVER_ERROR instead.

None of this is wrong in behaviour. The problem is only that the names mislead. "compare" on a player object suggests the compare rows that navigationItem handles. "gps" carries no meaning at all, and it is used for two unrelated types. The plural on the refresh parameter suggests a collection when the method reads a single response. Probably these names were copied from nearby code and never adjusted. I want each parameter named after what it is: player for the MatchDetailPlayer, compare for the MatchDetailCompare, playerData for the PlayerDataInfoEntity, and matchLive2DataEntity for the response.

I considered renaming the methods themselves too, such as navigationItem. That would widen the change to call sites I would have to track down. It also wouldn't fix the actual confusion, which sits in the parameters. Renaming only parameters keeps every signature the same from the caller's side, since Java parameter names are not part of the call contract. Nothing outside the file needs to change. The onMatchPlayerClick override still matches the interface by type, whatever name the interface declares for its argument.

The edge cases are just the existing checks, and they must survive untouched. The null guard and the player id below 1 check in navigationPlayerItem stay. So does the null guard in navigationItem, and the two null checks on corner and card before appending them. The clear-before-put step on both sparse arrays also stays, because the comment above it explains that a group missing from a response should not keep old data. I need to rename every occurrence inside each method body. Missing one would either fail to compile or, worse, resolve to a field with the same name. I should check that the class has no field called compare, player or playerData that a missed reference could silently bind to.

The javadoc comments above these methods describe behaviour rather than parameter names. From what I can see they don't need edits, though I'll reread them to be sure none mention gps.

A test here would only confirm that behaviour is unchanged. refreshListData given a response with a corner and a card should leave both appended to groups 0 and 2, with all six lists stored. Given null, it should send SERVER_ERROR. navigationPlayerItem with a player id of 0 should not start the activity, and with a valid id it should set the expected PlayerInfoEntity fields. A clean compile is the main check for a rename like this.